On the member login screen, a number or password that is not digits only, or is too large for the server's int, crashes the app. For example, a ten-digit number typed without its leading zero does this. Such input should simply be treated as a wrong number or password, with the usual message. Separately, when the login request fails and an error message appears, the loading overlay stays on screen and blocks the form. Leaving the screen mid-request should not let the late answer reach a view that no longer exists.

In LoginNumberFragment, the click handler on bNext shows rlLoad and then passes Integer.parseInt of both fields straight to presenter.login. Any text that is not digits only, or that falls outside int range, throws NumberFormatException and takes the app down. "7912345678" is one such input: at ten digits it is larger than an int can hold. The overlay is hidden only by updateData. When the presenter reports a failure through showToast, probably a network error, the overlay stays up. ButterKnife.bind's result is thrown away, and nothing happens in onDestroyView. A request still in flight can therefore answer into views from a destroyed layout.

For the parsing, I wrap the login call in a try and catch NumberFormatException. The catch shows R.string.wrong_number_or_password. I could pre-validate with a digit check or a length limit instead, but a length limit does not match int range exactly. The parse already knows both failure modes. From the user's side, a value the server cannot take is just no member's credentials, so the existing wrong-credentials message fits. The overlay is already visible at that point, so the error path must also clear it.

That is why I put the hiding of rlLoad inside showToast itself, rather than in each caller. Every message, from the fragment or the presenter, ends the loading state. The catch path, the presenter's errors and any future caller all get this without extra code. It is also harmless for the offline and empty-field toasts, where the overlay was never shown. I update the comment above the overlay line to match. I keep the Unbinder from ButterKnife.bind. In onDestroyView, I call presenter.rxUnsubscribe and then unbind. A fresh onCreateView binds again and the user resubmits. I still need to confirm that rxUnsubscribe is declared on the presenter type this fragment injects.

The test should submit "7912345678" with some password while online. It should expect the wrong_number_or_password toast and rl_load back at GONE. The existing wrong-password case should keep passing with the fragment still in place.